The mDNS listener has three problems. A query can announce more known answers than it actually carries. A TV whose AAAA record holds an IPv4-mapped address gets that address counted among its IPv4 addresses alongside the A record's. Cache entries with identical record bytes are not recognised as duplicates. Discovery should send consistent queries, report each address family correctly and de-duplicate cached records.

The query builder calls purgeCache() and then writes records.size() as the answer count. records holds SoftReference<CacheEntry>, so the collector can clear a reference after it has been counted, and the packet then announces answers it does not contain. I will first collect the live entries into a strong list inside the synchronized block, then take the count from that list. The answers should probably be written from the same list, so every counted entry stays reachable until it is written.

For AAAA records, InetAddress.getByAddress turns an IPv4-mapped address into an Inet4Address. That is why the TV shows up with an extra IPv4 address. Inet6Address.getByAddress(null, bytes, -1) keeps it an IPv6 address with no scope. The test sends SRV, A 127.0.0.1 and AAAA ::ffff:127.0.0.1 over loopback and expects ipv4Addresses to be exactly [127.0.0.1].

CacheEntry.equals and hashCode call equals and hashCode on the byte array, which compare by identity, so two entries with the same bytes never match. Arrays.equals and Arrays.hashCode fix that, and a null data still hashes to 0.